The MapData save code shows the same "保存に失敗しました！" error dialog, with the failing path, from three separate places. The text, title and type are duplicated in each spot, so changing how a save failure is reported means editing all three and risks them drifting apart. The failure message should be defined once and reused everywhere a save fails.

MapData has three points where saving can fail. One is the IOException catch in the path that writes to the existing filename. Another is the early check when dfile exists but is not writable. The third is the IOException catch after writing to a new path fi. Each builds its own JOptionPane.showMessageDialog call with identical message text, the "ERROR!" title and ERROR_MESSAGE, and differs only in the path it appends: filename, dfile.getPath(), or fi. That is plain copy-paste. Any tweak to the wording, or a move to a different way of reporting, has to touch every copy.

I'll pull the dialog into one small package-private method on MapData that takes the path string, and have all three sites call it with the same argument they use today. What the user sees stays the same. Control flow stays the same too: the unwritable-file branch still returns right after reporting, and the catches still swallow the exception. A test, if the dialog can be stubbed, should check that each failure path reports exactly its own path.